Presenter calls in the notification fragment and in other screens go through a field named `b_3`, whose meaning is unclear. Anyone reading or editing these screens has to guess what it is. The calls should use a clear, consistent presenter name in every screen, with behaviour left unchanged.

In this fragment the item click handler, the right-menu delete and `loadData` all call the presenter through `b_3`. Unread rows (status 0) get `markAsRead`, the delete menu calls `deleteNotification`, and `loadData` passes `pageIndex` and `pageSize` as strings to `loadNotifications`. The code works, but the name says nothing. The same name is used in the notification activity, the reward list, the machine list, the bank screens, personal info and person search, so this is a project-wide rename to `mPresenter`.

I'll rename the field where it is declared, probably in the base activity and fragment classes such as `MyBaseActivity` and `BaseRefreshLoadmorFrag`, which still need a look. I'll also rename every use, including the casts like `(PersonSearchPresenter) b_3` and the null check in `search`. Keeping the old name as an alias would leave the confusion in place. Arguments and conditions stay exactly as they are, so this is a pure rename. The build is the main check: any missed `b_3` won't compile. A quick test should confirm that an unread notification still triggers the mark-read call and that `loadData` still sends the page values as strings.